The invite-friends screen's setup code is hard to read. Two spannable builders sit next to each other under generic names that differ only by a trailing "1", so it is easy to mix up which one styles the reward line and which one styles the invite-code line. The fragment list is also created with a redundant explicit type argument. I would like these local names to say what they hold, matching the readability cleanup going on in the neighbouring invite and wallet screens. Nothing visible should change: the same text, colours, bold ranges, click behaviour and tabs.

Right now the screen builds two SpannableStringBuilder instances. The first, spannableStringBuilder, wraps rewardMessage and gets a ForegroundColorSpan in #FFFFF918 over the range found by indexOf(bean.inviteReward). The second, spannableStringBuilder1, wraps inviteCodeMessage and gets a bold StyleSpan ending at the end of the message. Each is then passed to setText on tvInviteReward or tvInviteCode. The only thing that tells them apart is the "1" suffix, and the comments about span bounds sit right next to them. That makes it easy to edit the wrong builder when someone adjusts one of those ranges later.

I'll rename them rewardBuilder and inviteCodeBuilder, after the text views they feed, and update every setSpan and setText call that uses them. I'm not pulling the span logic into a helper. The two spans differ in type and in how their bounds are found, so a shared method would only hide that difference. I'm also changing `new ArrayList<Fragment>()` to the diamond form, since the field's declared type already fixes the element type. The other screens in this cleanup get similar local renames and inlining, so this keeps the style consistent.

This is strictly a rename. The span start and end expressions, the colour literal, the span flags, the clipboard listener and the order of the two fragments and their boolean arguments all stay exactly as they are. Any review of the span offsets belongs in a separate change, so it doesn't get buried in a rename. A check should pin down that the reward and invite-code texts end up with the same spans at the same positions as before, that tapping the code still copies bean.invitation, and that the tab layout still holds InvitationRewardFragment first and MyIncomeFragment second.